The injection providers, such as the one that builds FundDetailsViewModel, are typed against opaque wb.c_2 and wb.f_2 interfaces rather than the standard Dagger and javax.inject contracts. Because of this they cannot be handed to, or wired from, code that expects a dagger.internal.Factory or a javax.inject.Provider, and readers cannot tell what the types mean. I want these providers to declare themselves as standard Dagger factories and to take standard providers for their injected dependencies. Every provider in the graph should be switched the same way so the types stay consistent across it.

SignalViewModelProvider implements wb.c_2 and builds a new FundDetailsViewModel on each get(), drawing every dependency fresh from its factory. Most of its inputs are concrete factory classes such as FundRepositoryRetainerFactory and UseCaseFactory, and the config comes in as ConfigSource. The ErrorMapper dependency is different: it arrives as a wb.f_2<ErrorMapper> field, and the constructor takes a raw wb.f_2. It is unclear what wb.c_2 and wb.f_2 are supposed to mean. From how they are used, they probably play the roles of Dagger's factory contract and javax.inject's provider contract.

I will retype the class declaration to dagger.internal.Factory and retype the errorMapperProvider field and constructor parameter to javax.inject.Provider. The concrete factory fields and ConfigSource keep their types. The get() body should need no changes as long as it only calls get() on the provider. I still need to confirm that. The constructor parameter stays raw, just as it is now, to keep the edit narrow. I could make it generic, but then I would also have to touch every call site, which is more churn than this change needs.

This cannot be done in one file. The same swap is needed in the sibling providers: SearchViewModelProvider, FundViewModelProvider, BubbleListProvider, BubbleDetailProvider, DaoProvider, ApiServiceProvider and ContentSupplierFactory. ContentSupplierFactory is the sensitive one, because its first and second fields hold other factories and get() casts them by kind. Any place that constructs these providers, or passes them around as wb types, also has to be updated, and I still need to check those. A test should build SignalViewModelProvider with a javax.inject.Provider for ErrorMapper, use it through the dagger.internal.Factory interface, and confirm that each get() returns a distinct FundDetailsViewModel.